The profile screen's title reads "Supervisor"/"Руководитель" or "Student"/"Студент". That is wrong whenever the profile is a company or does not match those roles. The title should say whether the user is looking at their own profile or at a new one that has no card yet, in English and Russian alike.

Right now getParentTitle returns "Supervisor"/"Руководитель" and getStudentTitle returns "Student"/"Студент". The role form is widening: a company gets a city in the title field and a company-profile label on the description. Meanwhile the screen title still names a person's role, so a company profile shows up as a supervisor or a student. The title is picked in AbstractEncoder.titleFor, probably depending on whether the profile already has a card. I change what the two strings say and keep their getter names, so titleFor and every other caller stay as they are. Renaming the getters would touch the TextProvider/StringResources interfaces and all the callers for a wording fix. Instead I add doc comments so the mismatched names don't mislead.

The new text is "My profile"/"Мой профиль" once a card exists and "New profile"/"Новый профиль" before that. Both English and Russian need updating together. A test should check both strings in both languages. If titleFor can be tested, a profile without a card should get the new-profile title and one with a card should get the my-profile title, whatever its role.